The invoice cloud config save test and similar tests read a save's refusals through a list that probably leaves out validator refusals. A check like "missing 组织标识" could then fail, or an "empty" assertion could pass falsely. The tests should read every refusal, whether it comes from an operation error or from validation.

Today the test saves two config objects and expects one success. It asserts that the first entry of `getAllErrorInfo()` belongs to `missing` and that its message contains "组织标识". Once the `xh` setting is flipped to "true", it asserts that saving `missing` yields an empty `getAllErrorInfo()`. That last assertion worries me most. If validator results are kept apart from operation errors, as I suspect, an empty error list proves nothing and a real refusal could slip by. I'll use `getAllErrorOrValidateInfo()` on `OperationResult`, which covers both kinds, rather than adding a separate validation lookup in each test.

The same reading appears in other tests and helpers that turn results into messages, such as `Seed.errors`, `BebankTest`, `BankAccountSaveOpTest`, and the `Example` printout. All of them need the same switch so they stay consistent. The success-PK assertions stay as they are. The stored masking checks also stay: `****ef12` for `clients` and `****c` for `clientkey`. The test should pin down that the refusal for `missing` shows up in the combined list, and that once the setting is on, that list is truly empty.